The board bitmap drawable still imports AppComponents from an old package. It also keeps its shared bitmap cache in a class with unclear names (f_2, with methods a, b and c). The game code should reach AppComponents through the one consolidated location. The cache should be a standard, readable LRU cache that behaves as before: it holds two entries and is emptied when the clear-bitmap-cache setting is on.

Today BoardBitmapDrawable keys a static cache by boardStyle.ordinal() * 10 plus the variant ordinal. On a miss it checks settings().clearBitmapCache and, if that is set, calls c(-1). It then builds the bitmap and stores it with b. It reads entries with a. These names say nothing about what they do. I am moving AppComponents to app.platform.android.di, so every importer has to follow, and the other game files change their imports to match. I could keep the old cache class, but androidx.collection.LruCache already gives the same operations under clear names. get replaces a, put replaces b, and trimToSize(-1) replaces c(-1) and evicts every entry. The capacity stays at 2.

The sharing behaviour must not change. Later instances with the same key must get the same Bitmap object. A test should check three things. Building two drawables with the same style and variant yields the identical bitmap. With clearBitmapCache on, earlier entries are gone before the new one is inserted. A third distinct key evicts the least recently used one.